Many fragments set their data-binding variable ID as a hard-coded integer such as 38, 31 or 35. These numbers are generated and can shift whenever binding variables are added or renamed, which silently binds the wrong view model. Each fragment, starting with FragmentAsking, should refer to its binding variable by its generated name.

FragmentAsking overrides bindingVariable with the literal 38, and its base class probably uses that ID to set the view model on FragmentAskingBinding. The data-binding compiler assigns these IDs, which are probably ordered by variable name. Adding, removing or renaming any binding variable anywhere in the project can therefore move them. Nothing fails at compile time when that happens, and the layout would get the wrong variable or none. The fix is to use the generated constant. For this fragment that is BR.viewModelUser, imported from com.galtadex.citizen.BR.

The same literal appears in other fragments, so I apply the same fix to each of them. The 38s become BR.viewModelUser, the 31s become BR.viewModel, and 35 in WatchFragment becomes BR.viewModelComplains. I still need to check that fragment_asking declares a variable named viewModelUser, because otherwise setVariable would silently do nothing. A test should check that the binding's view model is non-null after the fragment starts.